Number formatting in this screen code goes through an opaque helper, `wk.v_2`. Its `a()` gives the integer formatter used for auction step ranges, auction step values and the loot-box spin price. Its `f(...)` gives the compact form used in the promocode prize highlight. The battle state and a popup's extra state are also cast to an unclear type, `l3_2`. This makes the code hard to read and ties it to unclear internals.

Route formatting through the app's shared `NumberFormats` utilities. Treat those states as plain Compose `State` values. Visible text and behaviour must stay exactly the same.

In `ScreenContentLambda`, dollar amounts are built from `wk.v_2.a().format(...)`. This happens for an auction step's lower bound `step.a`, its upper bound `step.b` when the upper bound is not `Long.MAX_VALUE`, and the step value `step.c`. The same call formats the loot-box spin price `lootBox.d`. The promocode prize highlight uses `wk.v_2.f(amount.toLong())` when `prize.a` is above zero. Two casts use the unclear `l3_2` type: one where the battle state's `value` is read as `vi.k_2`, and one where the popup `extra` is passed into `i2.b_2`. None of these names say what they mean, which is the real problem.

The fix is to call the shared `NumberFormats` object from `app.main` directly. `NumberFormats.integer()` takes the place of `wk.v_2.a()`, and `NumberFormats.formatCompactLong` takes the place of `wk.v_2.f`. I am choosing this over giving `wk.v_2` a clearer name because a shared home gives every screen one place to get formatters. I need to check that `NumberFormats.integer()` builds its formatter the same way `wk.v_2.a()` does: same locale, same grouping and no decimals. Otherwise auction tables and the spin button would render differently. The same check applies to the compact form. The compact rules, such as thresholds, suffixes and rounding, must match, or the promocode highlight text changes.

For the casts, the code only reads `.value` from these objects, so `State<Any?>` from Compose runtime is enough. The battle-state code already casts `value` to `vi.k_2`, so widening the static type loses nothing. The popup path hands the object to `i2.b_2`, so I have to confirm that this constructor accepts a `State<Any?>` and does not need `l3_2` itself. Dropping the `l3_2` import follows from this. These casts are unchecked because of generics, which matches the existing pattern of casting `value` afterwards.

Edge cases to keep in mind are the open-ended auction step, where the upper bound is `Long.MAX_VALUE` and only the lower bound is formatted before the "more" string, and a prize amount of exactly zero, which takes the points branch and never reaches the compact formatter. Any other files that call `wk.v_2` should probably move over as well, so that two formatter sources don't drift apart. That still needs a look across the project.

Tests should fix the output of `NumberFormats.integer().format` for plain values, large values and grouping under the locale in use. They should also fix `formatCompactLong` around its thresholds, so that the strings match what the old helper produced. A UI check should confirm that the auction range text, the spin label and the promocode highlight are unchanged.